After the 3-D Secure page finishes, each payment flow (card-data/nonce, first payment or card verification, recurring payment) should get its result through its own typed callback. The result should be the flow's own response type, now carrying the XPay nonce. Today the web view client passes a generic response object to these callbacks. That no longer fits the typed callbacks the holders expose, so the flows cannot receive their results cleanly. The error info type used when the MAC check fails also needs to come from the model package, where it now lives.

The web view client parses the callback URL into a `response`, checks it with `MacVerifier.verifyPaymentMac`, and then calls either `onError` with a MAC_ERROR `ErrorInfo` or `onSuccess(response)` on the matching listener. The branches are `confirmListener.callback`, `stopListener.callback`, `stopListener.verifyCallback` for `API_CREA_NONCE_VERIFICA_CARTA`, and `failureListener.callback`. The holders now declare these as `TypedCallback<ReversalResponse>`, `TypedCallback<RefundResponse>`, `TypedCallback<VoidResponse>` and `TypedCallback<SettlementResponse>`. The shared `response` variable is probably typed as the base response, so it cannot go straight into those `onSuccess` methods. `ErrorInfo` has also moved from `app.common` to `app.model`, so the import must follow.

The smallest fix that keeps the shared parse-then-verify structure is to cast `response` to the concrete type at each `onSuccess` call. The other option is separate local variables or typed parse methods in every branch. That would duplicate the MAC check and error path four times for little gain, because each branch already knows which holder and which type it serves. The cast is only sound if each parse helper, such as `parseCardVerifyNonce`, really builds the matching subclass. I still need to check that, because otherwise the payment result becomes a ClassCastException at runtime. The constructors of these response classes now take `xpayNonce` and no longer take `errore`, so the parse helpers probably need updating too.

There is one routing edge to check. The `ThreeDsHolder` start method stores the callback in `callback` only for `API_CREA_NONCE_PRIMO_PAGAMENTO_3DS`, and in `verifyCallback` for any other api. The client picks `verifyCallback` on `API_CREA_NONCE_VERIFICA_CARTA`, and its other branch condition must match. If the two disagree, a null callback gets invoked. Tests should confirm that each flow's callback receives its own subtype, that the nonce is filled in, that a MAC mismatch produces `onError` with code MAC_ERROR, and that an unexpected api still throws "Callback error!".